Expelling an offline member with `/equipo expulsar <name>` or `/villa expulsar <villa> <name>` fails. The lookup casts the offline player to `Player`, which only works while that member is online. An owner or a member with the right permission should be able to expel someone whether or not they are connected.

The loop in TeamRemove goes through the stored member UUID strings. It skips the sender and compares each member's last known name against the argument, ignoring case. When a name matches, it stores `(Player) Bukkit.getOfflinePlayer(...)`. An `OfflinePlayer` for someone who is not connected is probably not a `Player`, so the cast throws and the expulsion never runs. VillaRemove uses the same pattern when it matches `args[2]`. Members are stored as UUID strings anyway, so I'll keep the matched `uuid` string in `player` and drop the cast. Storing the `OfflinePlayer` would also avoid the cast, but the removal and later checks probably work on the string form, so the string is the simpler choice. I still need to check how `player` is used further down in both commands.

The tests should have the target quit before the expulsion. In the team test, bea quits before `ana: /equipo expulsar BEA`, which also covers the case-insensitive match, and `teams.json` must no longer contain her UUID. In the villa test, dan quits before he is expelled from Norte.